Purchases through the TECS client break in several ways. When the terminal sends a status message and the transaction answer together, or splits one reply across reads, the client misparses them and the answer is lost. Generating a request twice adds the tip twice. A payment reason or place that is too long changes the message layout. A request that cannot be built is sent half-built instead of failing. I want every reply read whole, with fixed field widths and a stable amount, and a bad request, such as a wrong currency, refused before anything is sent.

Today `TecsClient` takes each message from a single `in.read` into a buffer sized by `getReceiveBufferSize()`. It decodes the whole buffer, trailing zeros included, and hands it to `getResponse`. If the terminal's status and the transaction answer arrive in one segment, the first read holds both and only the first is parsed. If a reply is split, the parser sees a fragment. Every TECS message starts with a four-digit length that counts itself, so I read those four bytes and then exactly the remainder. If the stream ends early, I return whatever arrived, so the existing empty-response check in the loop still ends it. I prefer this to growing or repeating buffered reads, because only the length says where one message ends.

`TecsECR.generate()` writes the sum of amount and tip back into the amount field with `setAmount`, so a second call adds the tip again. I keep the sum in a local variable and format that. `getResponse` then has to add the tip itself when the response carries no amount, or the reported amount drops the tip. The string fields use `%-39s` and similar formats, which pad but never cut, so a long payment reason shifts every later field. Adding a precision to each format caps it at its width. The catch block only prints the stack trace and returns a partial message. It should throw instead. `purchase` probably needs to turn that into an `ECRException`, which I still need to check.

In the proxy path, the tunnel socket is not yet assigned to `connection` when the handshake runs, so a failed handshake leaks it. Assigning it first lets the finally block close it.

The tests pin down three things. First, a request with an overlong reason and place is still 508 characters, carries "00000001150EUR" at positions 88 to 102 for 10 plus a 1.50 tip, and comes out the same when generated again. Second, a local server that writes a status and an answer in one write still yields an OK response with the auth code. Third, a currency like "EU" raises `ECRException`.